The service checks in UsageTrackingManager use hard-coded literals: the raw string "activity" when looking up the activity manager, and a bare 26 when picking the API-level branch for stopping the usage tracking service. Readers have to know what these mean, and typos would go unnoticed. Swap them for the platform's named constants so the intent is obvious. Behaviour must not change.

Two places in UsageTrackingManager call context.getSystemService("activity") and cast the result to ActivityManager. The first checks whether UsageTrackingService is running. The second looks for the service so it can send a stop intent with action "ACTION.STOP". That second path branches on Build.VERSION.SDK_INT >= 26. On 26 and up it sends the intent with startService; below that it takes the else branch. Both literals work, but they are opaque, and a mistyped string would only fail at runtime.

My fix is to use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.O. Their values equal the literals, so the comparison keeps its >= form and the runtime result is the same. That means no new test is needed. Existing coverage of the running-service check and the stop path on both sides of API 26, if there is any, should still pass unchanged. It's probably worth a quick look at the other files touched alongside this one for any remaining raw "activity" strings or bare SDK numbers, so the style stays consistent. I'm leaving the "ACTION.STOP" action string alone for now, because the service side has to match it.